The background task code still calls a set of thin local wrappers (ListSorting, Joining and the listOf on CollectionHelpers) for collection operations that kotlin.collections already provides. These wrappers add nothing, hide what is actually being called, and leave odd call forms such as a joinToString that takes nulls and a trailing 62. The wrapper methods are being retired across the project, so this task should call the standard collection functions directly. The sorted connection list, the geo rule file lists and the success, partial and failure messages must read exactly as they do now.

Today the coroutine body routes three kinds of collection work through local helpers. It sorts the connection list with ListSorting.sortWith, using a SelectorComparator over two KeySelector instances, so the second key breaks ties in the first. It builds the geo rule lists through CollectionHelpers.listOf from GeoRuleFile arrays, for the xray files, the mihomo files and the sing-box rule sets. It joins the names of failed downloads with "\u3001" through Joining.joinToString for the partial-update and download-failed strings. None of these wrappers add behaviour. They exist only to forward to kotlin.collections, and CollectionHelpers.listOf and the other list and set conversions are being taken out of that class. So this file has to stop depending on them or it will not compile.

The fix is to call CollectionsKt directly: sortWith with the same list and comparator, and listOf with the same arrays. I prefer this to moving the calls onto some other local helper, such as ListFactory.listOfAll, because ListFactory is also being reduced to its builder methods. Other classes in the project already call CollectionsKt for the same operations, so the direct form keeps everything consistent. If this file does not already import kotlin.collections.CollectionsKt, the import has to be added.

The joinToString calls need the most care. The current form passes the separator, then nulls for the remaining parameters and a trailing 62. Its exact meaning is unclear, but it reads as "use the defaults for everything but the separator." I therefore spell those defaults out explicitly: empty prefix, empty postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. SubscriptionRepository is being rewritten the same way for its "\n" join, which gives me a matching pattern. With limit -1 the truncation marker never applies, so a long list of failed files is still joined in full, and with an empty prefix and postfix the formatted message gets no extra brackets.

Beyond this file, the wrapper classes themselves lose their forwarding methods. Every other caller of ListSorting, Joining, CollectionHelpers.listOf or the removed ListFactory list makers has to be switched over too, or the build breaks. I still need to search the project for any remaining callers of these helpers, including the sortWith wrapper that LazyIterable uses. I also need to check whether ListSorting and Joining end up with no members at all and can go entirely.

A test should pin down three things. First, the connection list comes out ordered by the first key with ties broken by the second. Second, each rule branch yields the same files and URLs in the same order: geosite before geoip for xray and mihomo, and the non-CN rule set before the CN one for sing-box. Third, the joined failure text is just the names separated by "\u3001", with no prefix, suffix or ellipsis, in both the partial-success message and the failure notice.